The padding updater for the non-member subscription page's product list no longer matches the activity and the fade helper it works with. It still reads product data, the selected product, the default-product lookup and the edge-fade controller by names the activity no longer has. It also queues its re-measure through a generic task runnable selected by a numeric code. The module doesn't build until this is fixed. The goal is that the updater compiles against the current activity and fade-helper APIs and sizes the list exactly as it does today.

Today `RecyclerPaddingUpdater` works out a desired height from `maxChildBottom`. It picks a product list, combined or the plain one, depending on `hasCombinationPrice`, and takes the user's choice from `activity.selectedProduct`. When that is missing it falls back to a static default-product lookup, and it returns early if neither exists. It then toggles `decoration.isCompact`, and when that flips it invalidates the item decorations and posts an `ActivityTaskRunnable(activity, 1)` to re-measure. Otherwise it sets margins and drives the fade controller's `fadeEnabled`, refresh and pending-update runnable. The activity's selected product is now `currentProduct`, and the shared list data is `productListData`. The default lookup is `findDefaultProduct()`, and the fade type is `RecyclerViewFadeHelper`, whose refresh is `updateFadeVisibility()`. Every one of those references breaks.

I'll point each access at the current names rather than add compatibility aliases on the activity. The activity is Kotlin and now exposes `currentProduct`, `autoScroller` and similar properties as `@JvmField`, so plain field access from Java is the intended route. For the re-measure, I'll post `activity::updateProductListHeight` directly and drop the opaque `ActivityTaskRunnable` with its magic number. Task code 1 is probably that same height update, but I should confirm this before relying on it. The now-unused import goes too.

Some things must stay the same. The early return when no product is available must remain. `invalidateItemDecorations()` must still be followed by a single deferred re-measure and a return. Both fade branches must keep removing `updateRunnable` before posting it, so only one update is ever pending. `currentProduct` is declared non-null with a default instance, so the null check on it probably never fires now. That deserves a look, but it isn't something to change here. Tests should cover three things: a compact-state flip posts exactly one height update; the scrolling branch enables fades while the fitting branch disables them, with margins `bottomMarginDp` and 0 respectively; and the combined-price case reads the shared product list.